The battle log message, FriendListMessage, uses types whose names do not match what they hold. Its kingdom field is typed as ChatMessage3, though it carries the defender's city: a seed, buildings and units. Its actions list holds Action2, though each entry is a battle action. The same confusion runs through the message decoder and the tests, where KingdomInfo2, Notification2, ChatMessage2, ResourceUpdate2 and similar names say nothing about their contents. Anyone reading or testing battle code has to guess what each type is. The types should carry names that match their contents, and the wire behaviour must stay exactly as it is.

FriendListMessage is the record of one battle. It has a battle id, a single-player flag, the kingdom being attacked, start, end and last-update times, a list of actions, a list of unit states, and attacker details. Today kingdom is declared and built as a ChatMessage3, and actions is a List<Action2>. The tests already treat ChatMessage3 as a city. They set seed on it, add BuildingData with a BuildingType, and load it into a BattleState. Action2 holds an id, an ActionType, a targetId, a GridPosition, data, a time and a description. Neither is a chat message or a second kind of action. The names are just misleading.

The fix is a plain rename of the types. ChatMessage3 becomes WorldData and Action2 becomes Action, and the other badly named ones in the decoder get the same treatment. I am not changing any fields, their order, or the field-action codes. In this file that means the declarations, the two places kingdom is built (the block read through readFieldAction and the legacy read after the 42 marker), and every per-column loop over actions, both in the columnar read and in the columnar write. The loop bodies stay the same. They still read and write id, type as an ordinal with ActionType.DEFAULT as the fallback, targetId, position.a and position.b inside a nested block, data, time as a long, and description. The legacy path still reads a count, builds each element, calls readFields(in, false), and writes each one with writeLegacyFields. So both the wire format and the legacy format stay byte-for-byte identical.

One alternative would be to leave the old classes in place and add aliases or subclasses with the new names. That keeps two names for one thing and defeats the purpose. Another would be to fix only FriendListMessage and leave the decoder alone. But the decoder builds these types by id (13 for the action, 116 for the world data), so it has to refer to the renamed classes too. A clean rename everywhere is simpler and the compiler checks it.

The first thing to watch is the name Action, which is generic. Any file that already imports another class called Action, from libgdx scene2d actions for example, would clash. I need to check each importer and fully qualify where needed. CityScreenTest already uses fully qualified battlelog names, so it is fine. Second, anything that looks these classes up by their string name through reflection or serialization would break quietly. CityScreenTest reaches into fields with reflection, but it looks up field names, not class names, so that is probably fine. I still need to search for class-name strings. Third, the decoder ids must keep mapping to the same structures. Case 29 goes to LevelStatus, 41 to Notification, 42 to Ping, 100 to PlayerRow, 110 to PlayerWarRow and 133 to SocialHistory, and only the class names change.

Other places also need updating. The class files themselves need renaming. MessageDecoder needs its cases changed. Every import and use in the game screens and tests needs updating, such as the shopState assignment in CityScreenTest that now takes a SocialHistory. BattleRulesTest and CityScreenTest need their helpers and local variables retyped.

For tests, the existing BattleRulesTest replay is the main one. It builds a city, records Action entries with targetId, position and description, then replays them by time against BattleState. It should pass unchanged apart from the type names. A round-trip test that writes a FriendListMessage with a few actions and a kingdom, then reads it back in both the columnar and the legacy form, would show the rename did not touch the format. Comparing the bytes against a fixed payload recorded before the rename would show that even more firmly.